This runtime file builds its own state flows and read-only views straight from kotlinx primitives. A shared state-flow helper already offers the same things. State creation and read-only wrapping should go through that shared helper, so there is one place that decides how state flows are made and exposed, and the behaviour stays the same for callers of stateOf and FlowBlock.

Right now stateOf wraps a raw MutableStateFlow(initial) in MutableFlow. FlowBlock gets its StateFlow<Any?> interface by delegating to the MutableFlow it receives. The shared stateflow package already has StateFlows.create and a ReadOnlyFlow class that does that same delegation. So this file copies logic that should live in one place. I want stateOf to call stateflow.StateFlows.create(initial). I want FlowBlock to extend stateflow.ReadOnlyFlow<Any?> rather than re-declaring the delegation. I could also drop FlowBlock and use ReadOnlyFlow directly, but FlowBlock is probably a name callers depend on, so I keep it as a thin subclass.

ReadOnlyFlow is currently final, so it has to become open for FlowBlock to extend it. That is the other change that must ship with this one. MutableFlow still delegates to MutableStateFlow, so StateFlows.create probably has to return a MutableStateFlow; I should check that. Once neither class names StateFlow here, its import can go. A test should pin two things. A FlowBlock must still see updates written through the MutableFlow it wraps. stateOf must still expose its initial value.